The missing-items summary header still calls the stat-tile composable on UiComponentsKt under its old name, StatTile. The shared UI components now follow a lower-camel naming scheme (primaryButton, keyValueRow, loadingIndicator and others), and this caller needs to point at the renamed stat card so the screen keeps building and rendering the "scanned" and "selected" tiles exactly as it does today.

The summary lambda builds two tiles. The first shows the scanned count with a plural subtitle from missing_header_scan, tinted with the color scheme's secondary color. The second shows the selection, falling back to missing_empty for the subtitle when nothing is selected, tinted tertiary. Both call UiComponentsKt.StatTile with weight, title, value, subtitle, color, composer and a changed mask of 0. The shared component now goes by statCard, probably with the same parameter list, so the only fix needed is the call target. I keep the arguments, the colors, the weight check and the endNode call as they are.

I considered adding a forwarding StatTile alias instead. That would only keep the old name alive next to the new one, and the other callers are already moving to the new names (primaryButton, choiceCard, outlinedCard), so I retarget this call directly. I still need to check that statCard's parameter order and default mask match StatTile's, and that no other caller of StatTile remains. A test should render the summary and check that both tiles show the expected titles, values and subtitles, including the missing_empty subtitle when the selection is empty.